The video player screen has a cluster of faults. On a device with no equalizer for the session it crashes on open. When the equalizer does exist, its sliders don't match the real band levels. A video picked from a selection of files won't play. Coming back from the background restarts the video from the beginning. The first drag gesture after opening does nothing. The end of a drag jumps. The zoom label shows nonsense. The "next" prompt on the last item fails. Leaving the screen leaves a background thread and the audio effect running. These bugs make the player unreliable, so each should behave correctly.

The equalizer code is the most serious problem. In onCreate, `new Equalizer(0, sessionId)` sits in a try whose catch swallows everything. The code then calls `equalizer.setEnabled(true)` and reads the band range unconditionally, so a missing effect becomes a null dereference and the screen never opens. Even when the effect exists, every slider is set to band 0's level plus 3000. The field comment claims that 3000 matches progressOffset, but progressOffset is the controls' hide delay, not a band offset. A slider's progress should be its own band's level minus minBandLevel.

There is also an ordering trap. The listeners are attached before setMax, and setMax itself fires onProgressChanged with the slider's old progress. That would overwrite the band before I read it. So I read all five levels into bandLevels first, then configure the sliders. I put the whole setup inside the try, and on failure I log and hide equalizerButtonLayout. Playback still works; only the panel goes away. I'm choosing this over null checks scattered through onProgressChanged, because a panel with no effect behind it has no meaning.

onPrepared creates a new Equalizer for each prepared item without enabling it and never releases the old one. I'll create and enable the new one there, release the previous one only once the new one succeeds, and otherwise keep the old one. onDestroy releases the player but leaves the equalizer and the scheduler's progress thread running, so I'll shut the scheduler down and release the equalizer there too.

surfaceCreated always sets the data source and prepares it. Returning from the background recreates the surface, so the video restarts from the beginning. A flag set in onPrepared lets a later surfaceCreated just reattach the display, start playback and refresh the play icon. For the "file_selected" type, the index list is parsed, but playlist is never read from the "Data" extra, so the indexes point at nothing. I'll read it as the folder type does. The URL branch of surfaceCreated also swallows errors silently in its catch; it should log and call showPlaybackError so the user sees the failure.

The remaining faults are smaller. brightnessGesture, volumeGesture and seekGesture default to false, and only ACTION_UP sets them, so the first drag after opening is dead. I'll initialise them to true. On ACTION_UP, lastX and lastY are zeroed before the non-tap release falls through as a final move, so that move is measured from the origin and jumps. I'll zero them only on a tap. The next-item dialog checks `position <= playlist.size()`, which lets position equal size and makes `get` throw; it needs `<`. In the pinch zoom, `Math.max(width, Math.min(zoomLevel, 8))` always yields width, so the label shows width divided by 10. I'll compute the label as width times 100 over screenWidth instead.

Tests should cover these behaviours. A shadowed equalizer that fails to construct should still let a video play, with the equalizer button gone. After moving to the next item, the equalizer should be enabled. Each slider's progress should equal its band's level minus the minimum. A file_selected intent should play its first indexed item. Accepting "next" on the last item must not throw. A recreated surface should resume rather than restart. The first drag should change something, and the zoom label should track the surface width against the screen width.